The download table upgrader keeps its own second reference to the DAO alongside the one its base class already holds, and it reaches the database through that duplicate. Two names for the same object make the class harder to read and leave room for them to drift apart. The table-existence helpers also use a misspelled local variable name. Please tidy this up so the upgrader reaches the database through the single DAO reference it inherits, with clear naming, and without changing what the upgrade does to the database.

Today the constructor hands the DAO to the base DownloadUpgrader through super(dao) and then stores the same object again in its own final field, dao2. Every database access in the class goes through dao2.database: the sqlite_master count queries in tableExists and tableExistsIgnoreCase, the CREATE statement in createDownloadTable, and in upgrade the beginTransaction, getVersion, conditional DROP TABLE download, setTransactionSuccessful, endTransaction and setVersion(1). The second field probably exists because the inherited reference is not typed specifically enough to reach the database field, so a DownloadDaoImpl-typed copy was kept.

The fix I want is to drop dao2 and use the inherited dao directly. For that to compile, the base class field has to be visible to this subclass and typed so that .database resolves, presumably as DownloadDaoImpl. That change lives in DownloadUpgrader, so I need to check it and adjust it alongside this class. I could cast the inherited field at each use instead, but that spreads casts through the file and keeps the type mismatch in place. Another option is to keep dao2 and only rename it, but then there are still two references to one object. Narrowing the type in the base class fixes the cause once. I also need to check any other subclasses of DownloadUpgrader, because they may depend on the field's current declared type.

While editing the helpers, I am renaming the local flag exite to exists in both tableExists and tableExistsIgnoreCase. It is a purely local name, so nothing outside the methods sees it. The logic around it stays the same: read the first row of the count query, set the flag when the count is above zero, break, and close the cursor in finally through DownloadDaoImpl.closeCursor.

This is a refactor, so the behaviour has to stay identical. tableExists still returns false for an empty name without querying. tableExistsIgnoreCase still guards on database being non-null before querying. upgrade still runs its statements in the same order, and setVersion(1) stays where it is after endTransaction. I am not changing the SQL text or how the table name is placed into it. Those questions are outside this cleanup. The one real risk is that the inherited dao refers to something other than the object that was passed in. Since super(dao) receives the same argument that dao2 was given, they should be the same instance, provided the base constructor stores the argument unchanged. I will confirm that.

A test should pin down that the behaviour does not change. On a fresh database, upgrade should create the download table and leave the version at 1. On a database where the table already exists, upgrade should leave the table and its rows in place and still set the version to 1. tableExists should report true for an existing table and false for a missing one or an empty name. Running these against the code before and after the change and getting identical results is enough to show the refactor is safe.